MainActivityInjector implements an unclear interface, e.b_2, rather than Dagger's MembersInjector. It cannot be handed to Dagger or called generically to inject a MainActivity. It should work as a normal Dagger members injector for MainActivity's EmptyPresenter, in line with the other injectors in the app.

Today MainActivityInjector implements b_2<MainActivity> and, as far as I can tell from the rest of the class, only offers a static helper. The doc comment notes that the helper writes the presenter field directly. So nothing can inject a MainActivity through an instance of this class. The other injectors for SplashActivity, MainFragment, SettingsFragment and the rest are moving to dagger.MembersInjector in the same pass. Leaving this one on b_2 would break the pattern and probably keep the odd import alive.

I'll switch the interface to MembersInjector<MainActivity>. I'll hold a Provider<EmptyPresenter> passed in through the constructor and implement injectMembers by calling the existing static injectPresenter with provider.get(). That matches how SplashActivityInjector is built. It also keeps the static method for callers that use it directly, so its behaviour stays the same.

Some sibling classes, such as StatsFragmentInjector, use an empty injectMembers instead. That does not fit here, because injectMembers should actually set the presenter.

A test should check two things. First, injectMembers sets MainActivity.presenter to the instance the provider returns. Second, it asks the provider exactly once per call.